The SessionManagement accessors for the "use custom restore folder" preference are misspelled `isCheckedd`/`setCheckedd`. Every caller has to repeat the typo, which makes the API confusing and easy to get wrong. They should read `isChecked`/`setChecked` everywhere, with no change in behaviour.

SessionManagement wraps SharedPreferences. Its misspelled boolean accessors read and write the "isChecked" key, and the getter defaults to false. MainActivity calls the getter in two places to decide whether RESTORE_DIR comes from the saved path or falls back to the default folder. SettingsActivity uses the getter to populate the checkbox and the path field, and uses the setter on save. NavigationTest also asserts against the getter. The doubled "d" is simply a typo. Since these are plain methods on our own class, I rename them outright rather than keeping deprecated aliases, which would only leave the typo in place.

The preference key string "isChecked" stays the same, so values users have already stored keep working and no migration is needed. Every call site has to be updated in the same change: both spots in MainActivity, SettingsActivity's read and write, and the test assertion. Otherwise the build breaks. It is probably worth searching the project for any other `Checkedd` references. The existing test that an unsaved settings screen leaves the flag false already pins the behaviour and only needs the new name.